In the slider-tool click handling of NormalFooter, the local that holds the view's prior selected state has the cryptic name vSele. That makes the toggle logic hard to follow. It should get a descriptive name, with no change in behavior or in the log output.

The click handler reads v.isSelected() into a local called vSele. It derives current as its negation, applies that to the view and the seek bar, logs it, and passes !vSele to callback.onFeatureSelected. The name hides the fact that this is the state before the tap. Readers have to work out that current and !vSele are the same value. I'll rename the local to wasSelected and update its three uses: the negation, the log call, and the callback argument.

I'm keeping the "vSele:" label inside the LOGGER.info message as it is. Anyone who greps existing logs will still match, and changing it isn't needed for clarity in the code. I could pass current to onFeatureSelected instead of !wasSelected, but that's a small semantic tidy-up I'll leave out so this stays a pure rename. No test should see any difference. The selection toggle, the seek bar's enabled state and the callback arguments all stay identical.